The object returned by KevaRepoManager.openRepo is reached through inconsistent accessor names across call sites. NewcomerCard uses `.repo` and CaptureTips uses `.store`, so the preference reads and writes no longer line up with the repo handle's API. They should all go through one accessor. Behaviour must not change: guide-strip gating, the "submit_tips_has_show" flag and the search-result-count check should work exactly as they do now.

NewcomerCard uses the "default_sp" repo in three places. The first is to check "submit_tips_has_show" and "quiz_exit_has_shown"; if either is true the guide strip goes to GONE and the code returns before the join request. The second stores "submit_tips_has_show" as true after the guide text is shown. The third reads "search_has_result_num" and compares it to 0 to decide on showGuideStrip. Each of these reaches the underlying store through `.repo`. CaptureTips does the same kind of access through `.store`. The repo handle's storage accessor is being unified as `keva`, so these call sites have to move to that name. I'm doing a straight rename rather than adding a helper or caching the repo in a field, because the goal is to keep the semantics identical.

The keys, the default values (false and 0) and the comparison stay exactly as they are. CaptureTips's "capture_tip_window_shown" write needs the same rename. Any other caller of openRepo probably needs checking too. A test should confirm that the strip hides when either flag is set, that the flag is persisted after it is shown, and that the strip appears only when join is true and the count is 0.